The overlay's status receiver switches on bare integers (15, 16, 17, 19), and the same numbers are scattered across the broadcaster, the recorder, the stream controller and the USB listener. Nobody can tell what a case means without hunting through comments. The codes should read by meaning, and each one should be defined in a single place, so that sender and receiver cannot drift apart.

Today `ServiceStatusReceiver` branches on literal status codes. On 15 it releases `layout.previewSurface` and then sets up the preview or the video view. On 16 it only releases the surface. On 19 it calls `cameraService.attachPreview(layout.videoView)`. On 17 it makes `videoView` visible. The comments explain the numbers, but nothing stops a sender and this receiver from using different values. The same literals also appear in `StatusBroadcaster`, `CameraConnectRunnable`, `VideoRecorder`, `StreamController` and `UsbDeviceListener`. The service already owns the broadcast and `sendStatus`, so named constants on `USBCameraService` are the natural home. It is easier than a separate enum, because the values travel as int extras in an Intent.

Every call site has to switch over together: these receiver cases, the notification-refresh cases in `StatusBroadcaster`, and the sends in the other classes. I am keeping 0 and 1 as recording and idle. One oddity is that detach in `UsbDeviceListener` sends 17, which maps to `STATUS_PREVIEW_ATTACHED`. I am keeping the value and noting it in that listener's comment, since changing behaviour is out of scope here. The constants must keep the exact existing values. A test should pin each constant to its old number and confirm the receiver still takes the same action for 15, 16, 17 and 19.